The catalog editor adapter is harder to read than it should be. The focus listener's flag is called `b`, and the key handler keeps the text on either side of the caret in variables called `l` and `r`. Those are exactly the values that decide what Enter splits off and what Delete merges upward. `onCreateViewHolder` also declares a holder variable only to return it. I want these names to say what they hold and the construction to read plainly. Merging, splitting and focus tracking must behave exactly as they do now, so later changes to this fiddly editing logic are easier to review.

In `onCreateViewHolder` the adapter inflates either the editable layout or `item_catalog_view_base2`, depending on `editable`. It then assigns a new `ItemHolder` to a local variable declared at the top, only to return it on the next line. In the key listener it reads the selection bounds and builds `l` as the text up to `selStart` and `r` as the text from `selEnd`. On Delete (ACTION_DOWN) with the caret at the start and more than one row in `list`, it calls `catalogView.removeItem` with `r`. On Enter it sets the title to `l`, then calls `catalogView.addItem` with `r` at the next position. The focus callback takes a boolean named `b`. None of this is wrong; the names just hide the meaning. Because `r` is taken from `selEnd` rather than `selStart`, the selected text is dropped on both paths, and the one-letter names make that easy to misread.

I'll rename `l` and `r` to `textBeforeCursor` and `textAfterCursor`. Those are the same names I'm giving the parallel split and merge variables in RichEditView, so both editors read alike. The focus flag becomes `hasFocus`, matching Android's listener signature. In `onCreateViewHolder` I'll return the new holder directly instead of going through the local. I'm deliberately not restructuring the logic: the comments in the handler already describe the current order of operations. Setting the text first lets the watcher store the title before `addItem` refreshes, and that order must stay as it is.

Since this is naming only, the risk is a missed reference, and the compiler will catch that. Behaviour to pin down in a test stays the same as today. Enter on "ab|cd" leaves "ab" and inserts a sibling holding "cd". Delete at caret 0 passes the trailing text to `removeItem`. A single remaining row is never removed. With a non-empty selection, the selected text is dropped on both paths. Focus gain still logs the adapter position.